A new test class for midevo's NPCs and quest objectives needs to put fresh players on the server. The dialogue test class already has a helper that joins a player, but it is a private instance method. Other test classes should reuse that one join path rather than copy it.

Today `join` in `MidevoArcQuestDialogueTest` is a private instance method. It builds a `ServerPlayer` from `host.server()` and its `m_129783_()` level with a fresh `GameProfile` under a random UUID. It then hands the player to `m_6846_().placeNewPlayer`. Because it is private, another test class can't call it. The new NPC-objectives test wants exactly this login path for its player ("AstonGuest"). It would otherwise have to copy the method.

I'll make `join` static and package-visible so the sibling test can call `MidevoArcQuestDialogueTest.join(...)`. A static method can't read `host`, so it gets the server from `ModHost.get().server()` itself. That means importing `MinecraftServer`. I'll also add a short doc comment saying it mimics a player logging in. The behavior stays the same.

A shared base class or a separate utility would also work. For one helper in the same package, though, a static method is the smallest step. Existing callers inside the class keep working without edits.